Parcel metadata keys such as "build_date", "original_path", "zk_version" and "package_desc" are hard-coded as string literals in several places. So are the "meta.properties" file name, the parcel type names and the folder names. A typo in any copy silently breaks reading or writing of that metadata. Each key and name should be defined once and shared everywhere.

Today WebArchiveParcelMetaInfoFactory builds a ParcelMeta by calling setDate and set with literal keys: "build_date", "original_path", "zk_version" and "package_desc". Other code reads the same keys back with its own literals; ParcelFinder, for example, falls back to comparing m1.get("build_date") against m2.get("build_date"). Nothing ties the writer to the readers. A misspelling on either side would probably just return null and quietly change ordering or display, with no failure to point at it.

I give ParcelMeta public key constants (BUILD_DATE_KEY, ORIGINAL_PATH_KEY, ZK_VERSION_KEY, PACKAGE_DESC_KEY and META_FILE_NAME) and replace the literals at every use site. The same goes for type names in IZKParcelType, folder names in IWebResourceParcel (though ZKStdBinaryDistributionParcelArchive keeps its "WebContent" literal), and the template meta keys and definition file name in TemplateParcel. Placing the constants on ParcelMeta keeps them beside the reader and writer. The constant values must match the current strings exactly so that existing meta.properties files still load. A test should write meta through this factory and read build_date back through ParcelFinder's comparison path.